When loading the next page of suggested appointments fails, through a network failure or an exception while handling the response, the list gets stuck. The loading placeholder stays at the bottom, the page counter has already moved ahead, and scrolling never retries. Also, a non-successful response to a delete request is treated as success. Failures should leave the list usable and let the user retry.

The pagination path increments `page`, appends a null placeholder to `list` for the loading row, and expects the success handler to remove it and call `mAdapter.setLoaded()`. The catch block in `onResponse` only logs and the `onFailure` callback only logs and shows a toast, so the null row stays, the adapter probably still thinks it is loading, and `page` points past data we never got. I want one small helper that undoes the optimistic state. It decrements `page`, removes the trailing element only when the list is non-empty and that last element is null, refreshes the adapter, and calls `setLoaded()`. Both failure paths call it. The null check matters because the exception could happen after the success path already removed the placeholder.

The delete callback dismisses the dialog and then removes by position regardless of HTTP status. I'll return early with the same toast when `response.isSuccessful()` is false. Tests should pin down that a failed page load leaves no null row and the same page number, so the next scroll asks for that page again, and that a failed delete leaves the list unchanged.